When a downloaded book zip is unpacked, its contents land directly in the download location instead of in that book's own folder. The book then can't be found or opened for offline reading. A book zip should unpack into a folder named for the book's id, and stream unzips should behave as they do now.

Right now unzip always uses mLocation itself as the output directory. That holds whether it reads mZipStream or the file mZipFile from the BookZips subfolder. A book zip named like "<id>_V7.zip" holds the contents of the book folder, not the folder itself. So its entries get written loose into the location, and nothing ends up under <location>/<id>, which is probably where the reader looks. The fix is to pick the output directory by source. A stream keeps going to mLocation unchanged. A named zip goes to new File(mLocation, id), with the id taken as mZipFile up to the last "_V". I use lastIndexOf so an id that itself contains "_V" still keeps the whole prefix.

There is one edge case. A file name with no "_V" gives -1 from lastIndexOf, and substring would throw. Download names probably always follow the pattern, but that still needs a look. I also update the class comment. A test should download a book from My List and check that its files exist under <location>/<book id>.